The home page is getting quick device control, a row switch, expandable dp tiles and room filtering, but our shared family dialog helper can only show a single confirm prompt. Quick control needs more kinds of dialog: confirm/cancel on a title and message, the same with caller-named buttons and a choice of whether it can be dismissed, a single choice from a list with the current item checked, and a number picked on a slider between a minimum and maximum by a step, optionally shown as a decimal. Callers need to hear the value while it moves, on confirm and on cancel.

Today the dialog utility has one helper. It builds an AlertDialog and calls onConfirmClick on the listener from the positive button, checking first that the listener is not null. There is no way to learn that the user cancelled, no list choice and no numeric picker. The reworked home fragment and its control pieces, probably DpControlViewImpl and the device row delegates, need all of these to edit a dp in place. Without them each caller would build its own dialog, and the dialogs would drift apart.

I am staying with the approach the existing helper already uses: a plain AlertDialog.Builder with the shared R.string.ty_confirm and R.string.cancel strings, and nothing beyond that. I am adding four small listener interfaces. One carries confirm and cancel. Another carries a choice and cancel. A two-button variant takes caller-supplied button texts and a cancelable flag, and reports through the existing BooleanConfirmAndCancelListener with a null argument for each side. The single-choice dialog uses setSingleChoiceItems with the selected index. It dismisses itself as soon as the user taps an item, then reports that index.

The numeric picker is the part that needs thought. The control code needs both whole-number dps and dps with a scale, where the raw integer is divided by 10^scale. I could write two separate seek-bar dialogs, but they would differ only in the type they report. Instead I am writing one private builder that works in floats. The integer entry point wraps its listener in a float listener that casts back to int and passes scale 0. The scaled entry point passes its listener straight through. The builder lays out a TextView above a SeekBar in a vertical LinearLayout, built in code so that no layout resource is needed. The callbacks a, b and c mean "moving", "confirmed" and "cancelled". The style argument is accepted on both entry points, but the builder does not use it.

The mapping is simple. The bar's max is (max - min) / step, and the picked value is (min + progress * step) / 10^scale. The starting progress is (value - min) / step, and I set it after the change listener is attached. A value that is not on a step boundary snaps down because of integer division. The label shows the float only when scale is above zero, so whole numbers carry no ".0". Confirm and cancel both read the bar's current progress and pass it through the same formula. Cancel therefore reports where the user left the bar. The caller decides whether to revert.

Beyond this helper, the home fragment, the few-style and multi-style row delegates, and the dp control implementation are what will call these entry points. The notice activity goes alongside them. I still need to check that every call site passes a real listener, because the new helpers call it directly. I also need to check that the argument order, with scale before style on the scaled picker, matches at each call.

A test should pin down the value mapping: the ends of the range, a non-zero scale such as 1 turning 235 into 23.5, and an off-step start value snapping down. It should check that confirm and cancel each hit only their own callback, with the current value. It should check that the integer picker reports the cast integer. It should check that the single-choice dialog closes and reports the tapped index. It should also check that the cancelable flag on the two-button dialog is honoured.